The science schedule screen turns scraped date strings into dates with an in-house date parser. That parser should be replaced by the Natty natural-language date library, so the free-form dates on the schedule are read by a maintained library rather than by our own code.

Right now ScienceScheduleFragment cleans the scraped date text. It swaps commas for spaces and appends " GMT-5:00". It then passes the result to app.dates.DateParser, which returns a list of ParseResult. The code takes the first result and calls getDates() to get a List<Date>. Natty's Parser.parse returns a List<DateGroup>, and DateGroup also has getDates(). So the swap only touches the imports and the two declarations, and the indexing and the later use of the dates stay as they are. I keep the string preparation exactly as it is, timezone suffix included, and I probably need to check that Natty reads "GMT-5:00" the same way.

There is an edge case. If Natty finds no date, parseResults.get(0) fails just as it would today, and I am not changing that here. The build file needs the Natty dependency, and I should probably check whether the app.dates classes are still used anywhere. A test should feed a typical scraped schedule string and pin down the resulting Date, including its timezone offset.